Application startup applies the Material Dialogs theme through an opaque helper called `d.a` from `com.kabouzeid.appthemehelper.b`. Nobody reading it can tell what it does. I want this call to go through a clearly named theme-helper utility so the startup code explains itself and stays maintainable.

In `VideoderApplication.onCreate`, after `AdHostsManager` and `TaskManager` are initialised, the code calls `d.a(this, color)`. The color comes from `ATHUtil.resolveColor` on `R.attr.colorBackgroundElevation2`. The class `d` in package `com.kabouzeid.appthemehelper.b` has an unclear name. The only hint about its purpose is the argument it takes, a background color resolved at startup. Everything else in that file already uses readable names like `ATHUtil`, so this one call stands out.

I'll switch the import and the call to `MaterialDialogsUtil.updateMaterialDialogsThemeSingleton` in `com.kabouzeid.appthemehelper.util`, passing the same context and color. That class has to exist in the theme helper module with this signature and the same behaviour. That is part of the wider change and still needs checking there, along with any other callers of `d.a`. The ordering before `noOp()` and `initSettingsHelper()` stays the same. A test should confirm that after startup, dialogs pick up the elevation-2 background color exactly as they did before.